For income code 0108, this class computes a taxable amount that is never averaged over the working years. Every other code divides by gznx, but 0108 takes the full income, subtracts the listed deductions and fdjcfye times gznx, and keeps the undivided result. For any case longer than one year, 0108 rows therefore come out several times too high, and so does the tax. 0108 should be averaged per year like the other codes. The worked example in the nearby comment should also give the correct figure.

Right now the general path takes srze minus calcKcfy2, adds fdjcfye back, divides by gznx, and then subtracts fdjcfye. For sdxmdm "0108", the code replaces that with a flat total: srze minus mssre, the three insurances, zfgjjje, sqnje and zykcjze, minus fdjcfye times gznx. Nothing is divided. Since gznx is the number of working years, the 0108 result is roughly gznx times the per-year amount. The comment above calls this deliberate, but that is the bug.

The smallest fix keeps the 0108 branch and its field list and divides the whole sum by gznx. Algebraically, that equals (srze minus those deductions) / gznx minus fdjcfye. calcKcfy2 sums fdjcfye plus exactly the same fields, so the branch then matches the general path. I could drop the branch entirely, but keeping it spells out which fields 0108 deducts. The two forms may also round differently depending on how divide rounds, so I'll leave the separate expression in place. The existing clamp to zero still applies afterwards.

The example comment is wrong too. It ignores that kcfy2 already contains fdjcfye, so it shows 9200. The correct figure is (60000 − 3500 + 3500) / 5 − 3500 = 8500, and I'll fix that text along with the 0108 explanation.

Tests should cover three things:
- The 8500 example.
- A 0108 row with several years of service and non-zero deductions, giving the same amount as the general formula (allowing for rounding).
- A case where the averaged amount falls below fdjcfye, which should clamp to 0.

lookupGznx treats a part year as a full year and caps at 12, so gznx probably never reaches zero, but that is worth confirming. Whatever reads jsjeDom afterwards, such as the rate lookup and any multiplying back by gznx, still needs a look to confirm it expects a per-year amount for 0108.